Opening the pigment image gallery can crash it. The first layout pass happens before the photos have loaded, and it fires a scroll callback while there are no categories yet. The gallery should open without a crash and simply ignore scrolls until categories exist.

In the scroll-change listener of PigmentImageGalleryActivity, I look up nextCategoryIndex in viewModel.categoryPositions and then call last() on that list. The existing comment assumes the list always holds at least one entry before any scroll happens. That assumption does not hold. The RecyclerView's first layout reports a scroll before the photos, and so the category positions, have arrived. On an empty list last() throws, so the activity crashes. On the same empty list indexOfFirst returns -1 and the size fallback would give a groupIndex of -1, so nothing after that point would be valid either.

I could guard the whole listener with isEmpty(). Using lastOrNull() with an early return from the OnScrollChangeListener label is more compact, and it bails out before any of the index arithmetic. When there is no category there is nothing to highlight, so skipping the call is correct. I also replace the stale comment. A test should open the gallery before the photos load and confirm it does not crash. It should also confirm that later scrolls still select the right category group.